The delete confirmation dialog setup in PictureActivity explicitly casts each findViewById result to Button or TextView. These casts are redundant noise that lint flags, and they clutter the code. Remove them without changing the dialog's behaviour.

In the delete dialog code, findViewById is called on deleteDialog for btn_oke_dialog_delete, btn_cancel_dialog_delete and tv_delete, and each result is cast by hand. Dialog.findViewById is generic on recent API levels, so it returns whatever type the variable declares. That makes the casts redundant, and lint reports them as warnings. Dropping them leaves the types the same: the variables keep their Button and TextView declarations, so the later setPadding and setOnClickListener calls still compile against the same types.

The fix is just to remove the three casts. The other option, changing the variables to View, would still compile for the setPadding and setOnClickListener calls that come after. The generic signature depends on the compile SDK being new enough, which I expect it is but should confirm. Runtime behaviour does not change, since a wrong view type still throws a ClassCastException at the assignment. No new test is needed beyond checking that the build passes and the dialog still opens and responds to its buttons.